The health presenter talks to RxJava through short names that do not exist in the library's public API: a type called z in io.reactivex, and methods called x and b. Nobody can tell from these names what the loading pipeline does, and code written this way probably does not build against the standard RxJava artifact. Please make the presenter use the ordinary, documented RxJava names throughout. Loading must behave exactly as it does now: the four health requests are combined, a failing request falls back to an empty result, and the same log lines appear.

In loadData the presenter builds four streams: banners, news, the recommended plan (fetched with the current user id from UserInfoManager) and the ongoing plan from OngoingPlanRequests. Each is given a fallback via x, which logs a line such as "banners onErrorReturn" and returns an empty HealthCommonResult. Then z.b combines the four with a four-argument lambda into a List<Object> in a fixed order, and the subscriber is attached with .b on the result of transform. loadOngoingPlan attaches its subscriber the same way. The log messages already say "onErrorReturn", so x is clearly onErrorReturn. The four-source combiner that emits one list is zip, and the instance-level b taking a consumer is subscribe.

The problem is naming. z is really Observable, and b means two things here: a static combine on the type and an instance subscribe on the stream. Anyone maintaining this has to work that out from context each time. The names probably also fail to resolve against the real RxJava jar. So I will import io.reactivex.Observable, declare each local as Observable of the right HealthCommonResult type, and call onErrorReturn, Observable.zip and subscribe. I am only renaming. I could have added comments or a small helper wrapper around the cryptic calls, but that would keep the unclear names in place and add a layer nobody needs.

I want behaviour to stay the same. Each onErrorReturn stays attached to its own source before the zip, so one failing request yields an empty result in that slot and does not make the whole zip fail. The combiner still adds the results in the order banners, news, recommended plan, ongoing plan, because applyAllResults reads the list by slot. isLoading is still set to true before the requests start. The null and short-list guard in the subscriber stays as it is.

Other code has to line up with this. HttpHelper.getHealthBannerList, getHealthNews and getHealthPlan, OngoingPlanRequests.fetchOngoingPlan, and RxPresenter's transform and addDisposable all need to take and return io.reactivex.Observable and Disposable under their real names. If any of them still uses the short names, this file will not compile, so I need to check each one and switch it over in the same change. Any other presenters that use the same short names should probably be converted too.

A test should pin down the error path and the ordering. Stub three requests to succeed and one to fail. Check that zip still emits a list of four elements, that the failed slot holds an empty HealthCommonResult, and that the log contains the matching onErrorReturn line and "apply all result". A second test should check that loadOngoingPlan delivers its result to the view only when the view is available.